PayeeEditFragment and PayeeAddFragment each hold their own copy of the same recreation cleanup. On a saved state, both discard the child form fragments the system restored, because those children have lost their payee, and then rebuild them. Two copies can drift apart, so the behaviour should live in one place that both forms share.

Right now, when onCreate runs with a non-null savedInstanceState, PayeeEditFragment and PayeeAddFragment each open a transaction on getChildFragmentManager(). They remove every fragment from getFragments() and commit with commitNowAllowingStateLoss, so the form can then rebuild its child forms with data. Both classes extend GoDoughFloatingActionButtonFragment, so the natural home is a protected method there that takes the Bundle and returns early on null. That keeps the null check inside the helper, so callers just pass their savedInstanceState. A static utility is the other option, but it would need the fragment manager passed in and adds nothing.

The synchronous commit matters. Removal has to finish before fragmentList gets filled and before onCreateView or the loader adds new children. Each call site keeps its comment, and its ordering relative to fragmentList creation stays as it is. Both subclasses probably no longer need their Fragment and FragmentTransaction imports, so those need a look. A test should recreate each form from a saved state and check that only the freshly built child forms remain. A fresh start with no saved state should leave the children untouched.